LoadRememberedPasswordUsecaseMembersInjector claims to be a Dagger MembersInjector, but it only has static per-field setters. Nothing fills a LoadRememberedPasswordUsecase instance in one call, and the class does not yet meet its interface. It should accept its four dependencies from the graph and inject all of them into an instance, as the other use-case injectors in the project are meant to.

Right now the class has four static setters: injectRepository, injectPasswordSource, injectCallback and injectQueryUsecase. Each writes one field, such as queryRememberMeState, with no check. The class is final and declares dagger.MembersInjector, but it has no injectMembers. It also keeps no reference to where its dependencies come from, so it cannot do anything on its own. I plan to hold one javax.inject.Provider per dependency: DisableRememberMeUsecase, WritePasswordOperation, WritePasswordAlternativeOperation and QueryRememberMeStateUsecase. A constructor will take all four, and injectMembers will call each existing static setter with its provider's get(). I could store the resolved instances directly instead. I am choosing providers because they match Dagger's injector contract and defer resolution to injection time. Reusing the static setters keeps a single place that writes each field. The class comment says order does not matter because no setter reads another field, so the call order is arbitrary.

Nothing guards against a provider returning null, and that null is stored as is. That matches the existing setters. Each call to injectMembers calls get() again, so unscoped bindings give fresh objects on every injection. The same shape is going into EnableRememberMeUsecaseMembersInjector and the approval and expense-report injectors, and the wiring that builds these injectors probably needs a look. A test should check that each field ends up holding its own provider's value and that each provider is asked exactly once per injection.